Cart analytics on the product detail page go through a different Mixpanel helper than the rest of the app. Add-to-cart, remove-from-cart and quantity-updated events on the PDP should go through the same shared helper that other screens, such as the recommendation widget, are moving to. Otherwise the same user action can produce events that are built or named differently depending on the screen, and cart funnels become harder to trust. The events the PDP fires today, and the properties they carry, should stay the same. Only their source should be unified.

Right now ProductDetailFragment imports MixpanelEventHelper and calls its trackAddToCart, trackRemoveFromCart and trackCartQuantityUpdated. Those calls sit in several places: the private trackCartUpdate, the add path next to trackSourceProductView, the quantity-update path after updateStockAlert, and the remove path after trackSourceProductRemoved. trackCartUpdate sets qtyDifference to the absolute gap between cartCount and product.tradeSchemeOrderQty. It then tracks an add when cartCount is strictly smaller and a remove otherwise. Elsewhere the recommendation widget fragment is moving its cart calls from MixPanelCartEventHelper to MixPanelEventHelper3. So the PDP is the odd one out still using the older helper.

I'll keep this to a receiver swap. I replace the import with MixPanelEventHelper3 and point every call at it, leaving the argument lists exactly as they are: requireContext(), product, getPdpPageSource(), filterQuery and the featured-tag flag for adds, PageLocation.PDP.page for removes, and a null filterQuery for the quantity update. I could instead make the old helper forward to the new one. That would keep two entry points alive, though, and the other screen is already calling the shared helper directly. I am not touching the add/remove branching in trackCartUpdate. That would change which events fire, and this task is only about where they come from.

The risk is in the overloads. The recommendation fragment calls trackRemoveFromCart with a filterQuery as the fourth argument, while the PDP passes a page string third and more after it. trackCartQuantityUpdated gets a nullable filterQuery here. MixPanelEventHelper3 needs matching signatures, and I need to confirm each call resolves to the intended overload rather than a similar-looking one. A test should check that each PDP cart action sends the same event name and properties as before, including page location PDP and the featured flag derived from pdtTagList.